The review navigator lists every answered or visited item in the whole assessment, so a candidate can jump straight into another section from it. That crosses section boundaries the exam is meant to enforce and can sidestep what happens between sections, such as breaks. The navigator should only offer the items of the section the candidate is in now. When the assessment has no sections, it should offer the whole assessment as before.

Right now showNavigator takes the sequencer's journal and builds one row per entry from getItemEntries(), with no regard to where each entry sits. Each row's choice value is journal.indexOfEntry(entry), so picking a row can move the candidate to any journaled item, including one in a different section. I want to scope the list to the current "part". I find that part by starting at the context and walking up getParent() until I reach a context whose content node has type NodeType.SECTION, or the root. Items outside any section then resolve to the assessment root, so the navigator keeps its current behaviour for assessments without sections. I compute the part once from sequencer.getCurrentContext(), then skip any entry whose own context resolves to a different part. I filter inside the dialog rather than hiding rows or changing EntryQuery, because other callers of the journal probably still need the full history.

The row values stay journal indexes, so a chosen row still maps to the right entry after filtering. I need to check that ordinal only counts the rows that are kept. The comparison uses ProviderContext.equals, and that still needs a look. If two lookups of the same section give distinct objects with identity equality, every row would be dropped. Separately, DeliveryController's break check needs to know where a move is headed, and it is being reworked for that. A test should use a two-section assessment and confirm that the navigator shows only the current section's items and that a chosen row leads to the expected entry. It should also confirm that a sectionless assessment still lists every item.